When the new-theme alarm fires and the app is the default home, the store theme should be announced as a push typed into the app's own console, not as a system notification. The existing test still expects a notification titled "New theme available" and needs to check for the console push instead.

The test seeds theme 160, registers the bundled banner image so the image loader can read it through its android.resource address, starts the app and fires the next scheduled alarm. It then waits for the shadow NotificationManager to hold a notification and asserts its EXTRA_TITLE. Since the app is the default home, the alarm's announcement now goes to the console screen as a push, so the notification-based check no longer describes the wanted behaviour. I rename the test to say "Push" and drop the Notification and NotificationManager imports.

The new check scans app.screen() for a line beginning "New theme available". The feed types its spaces as no-break spaces, so I replace '\u00a0' with ' ' before comparing. Otherwise a correct push would fail the match. I use startsWith because the line probably carries more text after the title. Typing is slower than posting a notification, so the settle budget goes from 5000 to 8000. Then I assert the same condition with assertTrue, which makes the test fail clearly rather than silently when settle times out. assertTrue probably needs an import if it isn't already there.